The player test confirms that progress is archived (plot 10103, scene s101_2) only after several more presses, playback completion and a later pause. That is too loose. It should show that pausing from the notification while the question is asked already sends the archive request, so a regression in save-on-pause gets caught where it happens.

Right now the test presses iv_play_pause on the notification bar to pause during the question, presses it again to resume, idles 3100 ms and checks that AudioPlayer reached Complete, checks the Play state, pauses once more, and only then asserts that Host.sent saw the POST to story/playerArchive/archive with playerId 20001, storyId 101, chapterId 1001, plotId 10103 and sceneMark s101_2. Placed there, the assertion passes whether the request went out on the first pause or on some later step, so it does not pin down when the save happens.

I'm moving that same assertion to just after the first pause, before the resume press. The expected payload stays as it is. No app code changes, so I expect the first pause already triggers the archive. If Host.sent matches only requests since the last check, the earlier placement is probably the only one that passes reliably, and it needs a look. The later pause, previous and next steps stay as they are and still check the URL switching back to 101_1a.mp3.